When the player confirms unlocking a level pack, the dialog is meant to fade out evenly before the key count and key fade away. It does not: the title, message, buttons and their labels fade too fast and unevenly, and the end of the fade is not clean. The Yes and No buttons also stay live while the dialog fades, so a second tap can reach the click handling again after the answer has been given. The dialog should fade smoothly over its full set length and ignore touches once the player has chosen.

Right now, once `unlockLevelPack()` succeeds, the dialog registers the single `fadeOutTrans01` instance on seven entities: bkg, titleText, messageText, buttonYes, positiveText, buttonNo and negativeText. Later the same happens with `fadeOutTrans02` on keyCountText and key. A modifier keeps its own elapsed time, so every entity that updates it moves that one clock forward. The fade ends in a fraction of its set duration, and the entities that update it after it finishes probably never reach full transparency. Through all of this, buttonYes and buttonNo stay registered as touch areas, so the player can tap them during the fade.

The fix I want keeps `fadeOutTrans01` on bkg alone, because its listener is what reacts to the end of the fade. Every other entity gets its own `new FadeOutModifier(fadeOutTrans01.getDuration())`, so they all run for the same length on their own clocks. The same goes for key: it gets its own copy with the length of `fadeOutTrans02`, and keyCountText keeps the shared one. I could instead make one shared modifier work by driving all the entities from a parent, but they are not all grouped under one fading node, and the listener-and-reset pattern already assumes a single owner. Separate copies are the smallest correct change. The comment that says one instance drives all seven has to be rewritten. I still need to check the body of the listener: it may unregister `fadeOutTrans01` from entities that no longer hold it, and I need to confirm that does no harm.

For touches, I unregister buttonYes and buttonNo as soon as the unlock succeeds, before the fades start. That way no second tap gets through. The failure branch is left as it is. A test should check that every faded entity reaches alpha 0 after the full duration, not earlier. It should also check that the key and keyCountText fade together, and that touches on either button after a successful unlock go unhandled.